Several UI and data-source classes call collection and string helpers through short, unclear names such as u2.l_2.R, u2.l_2.E and P2.l_2.S0. Readers can't tell what these calls do. They should call the named Kotlin standard library functions instead, with behaviour unchanged, so the code is readable and easier to maintain.

In EventListCard the loop over events goes through u2.l_2.R(events, this.limit). The result is cast to List<VehicleEvent>, so the loop probably walks the first `limit` events. That matches CollectionsKt.take, so I will call take directly and import kotlin.collections.CollectionsKt. The cast stays where it is, and the comment stays true: an element that is not a VehicleEvent still throws ClassCastException.

The same cleanup covers other files. chunked replaces E, toList replaces T, first replaces H, and collectionSizeOrDefault replaces B. isBlank replaces S0, EmptyList.INSTANCE and EmptySet.INSTANCE replace the odd empty constants, and sortedWith replaces Q. Each new call has to return what the old one did. Because chunked returns a List and not an ArrayList, I declare `rows` as List there.

I prefer a direct mapping over rewriting the loops by hand, since it keeps the control flow identical. A test should check that take with a limit larger than the event count yields every event, and that a limit of zero yields none.